When a vehicle invoice request is generated from a receivable line that has no tax rate, the conversion fails instead of producing a usable line. Today the code assumes every source entry carries a rate. Such lines should go through: the request line should pick up the tax rate of the matching product code for its material or expense item. This matches how used-car invoice requests are meant to behave, so both request types handle rate-less receivables the same way.

Right now the transform loop computes taxRate by calling divide on entryInfo.getTaxRate() with no check. An entry without a rate therefore throws a NullPointerException before anything else happens. Even past that point, the product lookup builds a cache key of materialExpenseID, an underscore and the plain-string rate, and it needs a rate for that. The comments say outright that the rate must be non-null. So the fix has two parts: keep taxRate as null when the entry has none, and give the product lookup a way to work without a rate.

For the lookup I can't make a single key. Instead I gather every cache entry whose key starts with materialExpenseID followed by "_", from productMaterialCache or productExpenseItemCache depending on productRelation. I merge them into one ProductCodeCollection, and the existing product-selection logic then picks from all rates. The underscore in the prefix keeps an id that is a prefix of another id from matching by mistake. I'd rather do this than default the rate to zero or skip the line. A made-up rate would pick the wrong product or fail silently. The product itself knows the rate the line should take.

The downstream code then has to set the line's rate from the chosen product, and it must not dereference taxRate elsewhere. That still needs a look. The used-car bean already has the same change. A test should build a rate-less receivable line whose expense item has one product with a known rate. It should then check that the request line ends up with that rate, shown as a percentage, and with the tax computed from it.